UdfFieldChecker still casts the result of every JNDILocator lookupEJB call to the requested interface. That applies to CawEntityCurdAction, SqlTableCurdEAO and DdToDbLocal. The class token already passed to the lookup fixes the type, so the casts are redundant noise. They can trigger redundant-cast warnings and make the lookup sites harder to read. The lookups should read as plain typed assignments and behave exactly as they do now, including the existing exception handling around each call.

Each EJB lookup in UdfFieldChecker currently looks like `(SqlTableCurdEAO) JNDILocator.getInstance().lookupEJB(SqlTableCurdEAO.class)`. The same pattern holds for CawEntityCurdAction and for the named DdToDbEJB lookup that returns DdToDbLocal. Dropping the cast and assigning directly only compiles if lookupEJB is generic in its return type, something like `<T> T lookupEJB(Class<T>)` and `<T> T lookupEJB(String, Class<T>)`. I'll confirm both overloads have that signature before touching anything. The leftover casts are probably from a time when the method returned Object, so they are redundant now and the IDE flags them.

I'm only removing the casts, not adding helper methods or wrapping the lookups. The surrounding try/catch blocks stay as they are. In the first method a failure still returns CheckMsgLib.createExcepMsg with "curd not found!". In the read paths it is still logged through CawLog.logException. With a generic return, the check that previously happened at the explicit cast now happens as an implicit checkcast at the assignment. A lookup that returns the wrong type therefore still throws a ClassCastException inside the same try block. The exception behaviour is unchanged, and so is the case of a null lookup result.

No other call sites need to change for this file to compile. Other classes may carry the same redundant casts, but that is separate cleanup. This is a behaviour-neutral refactor, so a test only needs to confirm that the lookups still resolve and that a failed lookup still produces the same error message as before. A clean compile without redundant-cast warnings is the main check.